Tapping a banner item on the home screen opens the web page through a bundle field accessed statically on BasesFragment, so every fragment shares one mutable bundle. The home fragment should pass the title and URL through its own bundle, so that fragments no longer interfere with each other's extras.

In HomeFragment's banner onItemClick, when the record's URL is non-empty, the code clears BasesFragment.mBundle, puts "title" and "url", and hands it to openActivity for WebActivity. Because it reaches the bundle through the class name, the field is static, so one Bundle is shared across every fragment. Any other fragment writing to it between the put and the launch, or clearing it, could corrupt what WebActivity receives. The other files changing alongside this one probably make mBundle a per-instance field inherited through WCBaseFragment; I still need to confirm that and check other callers that use the static form.

Here I only switch to the inherited mBundle and drop the BasesFragment import. The alternative, building a fresh Bundle on each click, would work, but keeping mBundle stays consistent with the base class's pattern. The clear() call is still needed so a reused instance bundle carries no stale keys. A test should check that tapping a banner with a URL launches WebActivity with the matching title and url, and that an empty URL launches nothing.